The presenters name their collaborators misleadingly, which makes them hard to read. In the SMS code presenter, the field and injection parameter holding the RxJava Scheduler are called "subscription", so a reader of observeOn(subscription) would think a Subscription is involved. Sibling presenters have the same problem: BillingApi is held under names like service, productService, cardService and priceCatalog, and a PermissionManager is called sessionManager. Each field should carry a name that matches its type and role. Behaviour must not change.

In SmsCodePresenterImpl, injectDependencies takes a CashierService, an AccountStore and a Scheduler. It stores the Scheduler in a field named subscription. Both requestSmsCode and the activation path then call observeOn(subscription). The type is right, but the name suggests an rx Subscription, and that is easy to confuse when this presenter sits next to RxJava code. CalcPresenter, ScannerPresenterImpl and NoCardPresenterImpl already keep their Scheduler in a field called scheduler. Renaming this one to scheduler makes the presenters consistent.

I'm renaming both the private field and the injectDependencies parameter. The parameter is positional, so callers that pass arguments need no change. Any caller that uses reflection would need a look, but that seems unlikely. In the same pass, I'm changing the BillingApi fields and parameters in the other presenters to billingApi, and the scanner's PermissionManager to permissionManager. The storage parameter in CalcPresenter.initialize becomes accountStore. I'm not touching trainingState or paymentSession in NoCardPresenterImpl. The risk in a rename is shadowing: each assignment must still read this.field = parameter, with the new names matching on both sides.

Nothing else changes. The phone is still normalized once at injection. Activation still does nothing when getView() is null, and loading is still shown and hidden around the call. A test should confirm this. Given a test scheduler, requestSmsCode and the activation call must still deliver their results on that scheduler. It should also confirm that the presenters still compile and behave the same when wired through their injection methods.